The presenters that make network calls take a parameter typed as an "activity context". In practice it is only the loading indicator that the request pipeline and the callbacks use. In BindingPhonePresenterImpl the parameters are also named `config` and `ctx`, which says nothing about what they are. Readers assume the presenter needs a full activity context when it does not. The type and the parameter names should say plainly that these are the API service and the loading dialog. The same naming should hold in every presenter that follows this pattern, so the request methods read the same way everywhere.

BindingPhonePresenterImpl has three request methods: sendPhoneCode, loadInviteCodes and bindPhone. Each takes an ApiService named `config`, an RxAppCompatActivity `owner`, and an `ActivityContext ctx`. Each calls the service, composes `new DataLoader(ctx, owner)`, and subscribes a callback built with `(this, ctx)`. The only roles `ctx` plays here are the first argument to DataLoader and the second argument to the callbacks. Other presenters, such as MinePresenterImpl, already call that same argument `loadingDialog`, so it is probably the progress dialog.

The plan is to use the `LoadingDialog` type from `app.net` in place of `ActivityContext`, and to rename `config` to `apiService` and `ctx` to `loadingDialog`. Call order and arguments stay the same, so behaviour should not change. I could keep ActivityContext and only rename the parameters. That fixes nothing for callers, who still see a type that promises more than it gives.

Changing the type means every site touched by this parameter has to change in step. That includes the constructors of DataLoader and BindingCodeCallback, BindingInviteCodeCallback and BindingLoginCallback. It also includes the sibling presenters: SmsLoginPresenter, MinePresenterImpl, HomePresenterImpl, BrandPresenterImpl, the web LoginPresenterImpl and CategoryPresenter. Every caller, probably EfanShopBindingPhoneActivity among them, must pass the new type. I still need to check whether LoadingDialog is a new class or a rename of ActivityContext, and whether any code relied on ActivityContext for more than showing and hiding the dialog. A compile of the whole module is the main check. A test should confirm that a send-code, invite-code and bind-phone request each still shows and then dismisses the dialog, and still routes results to the presenter.